Activity view setup code is full of explicit casts on every findViewById call. With compileSdk 26 or newer these casts are redundant, clutter initViews and trigger lint warnings. Remove them here and in the other activities, with no behavior change.

In ClassStoryActivity, initViews looks up backButton, titleView, recyclerView and refreshLayout, casting each to TextView, RecyclerView or MySwipeRefreshLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields already have those types, so dropping the casts changes no types. If a view's runtime type did not match, it would still throw ClassCastException at the assignment, exactly as it does now.

I considered Kotlin synthetics or view binding, but those are far larger changes. This one stays mechanical. Other activities get the same cleanup. I leave a cast in place where inference might not match the field cleanly, such as the GridView lookups in CheckIn and CheckOut. The compileSdk level probably needs a check first. There is no logic to test. Compiling and opening the class story screen, including pull-to-refresh, is enough.